The callback that forwards each index to the Yandex API key dialog does not fit the dialog as it stands. Every branch calls a static helper on EnterYandexApiKeyDialog that takes the dialog as its first argument and returns that helper's result. The dialog's handlers are private instance functions that return nothing. I want each index to reach the same handler it targets now, with the same argument cast, and the callback to still hand back Unit. The dialog's edit field, progress bar, OK button, status and close behaviour depend on this dispatch working.

Today the callback switches on `this.index`. It calls forms like `EnterYandexApiKeyDialog.handleEditFieldSignal(this.dialog, ...)` and returns whatever they return. Indexes 0 through 7 map to specific handlers, and the default sends anything above 7 to `handleCheckingStatusAction`. In the dialog, those handlers are `private fun` members returning Unit, for example `handleApiKeyChanged(key: String)` and `handleCloseSignal(shouldClose: Boolean)`. Nothing outside the class can reach a private member. A Kotlin function returning Unit compiles to a void method, so there is no value to return. The static two-argument forms probably do not exist as callable API, and I still need to confirm that.

One fix is to give the dialog static wrappers, in a companion with `@JvmStatic`, that match the current call shape. That duplicates nine trivial functions only to keep an awkward calling convention. Instead I'll drop `private` from the nine handlers in the dialog. The callback then calls them as instance methods on `this.dialog`, breaks out of each case, and returns `kotlin.Unit.INSTANCE` once after the switch. The default branch falls through to that return without a break. The `subscribe(..., ::handleX)` registrations and the `data.runIfActed(::handleX)` calls inside the dialog keep working after the visibility change.

Nothing else about the dispatch moves. The casts stay the same: Boolean unboxed through `booleanValue()`, `ExtendedActionState.Data`, `KeyCheckingStatus` and `String`. The index-to-handler mapping stays the same too, including the rule that any index above 7 ends in `handleCheckingStatusAction`. A test should feed each index a suitable argument and check three things: the matching handler runs with that argument, the return value is `Unit.INSTANCE`, and an index such as 8 reaches the checking-status path.